The flag loading code names the proto parse exception with an unclear identifier, `czn`, in its catch clauses and comments. The exception should go by its readable name, InvalidProtocolBufferException, so a reader can see what failure turns default-flag parsing into an AssertionError.

In the static initialiser of Primes10Flags, the default bytes are parsed with czc.B into a FlagsProto and passed to createProtoFlag. Any `czn` thrown there is caught and rethrown as an AssertionError("Could not parse proto flag \"10\""). The comment above repeats the name `czn`, which tells a reader nothing about what went wrong. The fix is to write InvalidProtocolBufferException in both the catch and the comment. Behaviour does not change: the default bytes, the cast, the parser instance and the AssertionError message all stay the same.

A catch clause for a checked exception has to name a type that is the same as, a subtype of, or a supertype of one the try block can throw. So the sibling flag classes (9, 17, 20) and their FlagsParser convert methods, which declare `throws czn`, need the same rename. Otherwise a catch clause and a throws clause may disagree. UnknownFieldUtil's throw sites should use the named factory methods too. The import, or the class declaration itself, for InvalidProtocolBufferException still needs a check. No new test is needed. An existing check that Primes10Flags initialises and yields the default flag should still pass.